The bad-request enums for the "気になる企業" add API and similar APIs build their error-code groups through an unclearly named Kotlin helper class and method. I want these groups built with a clear, public Kotlin set call, so lookups stay correct and readable.

Right now each multi-code constant, such as REQUEST_PARAM and REQUEST_LOGIN_PARAM, wraps a String array in CollectionsKt__CollectionsKt.q. It is unclear what q returns or whether that class is meant to be called from Java at all. The single-code constants in sibling enums already use ReproUtil.singletonSetOf, so the constructor probably expects a set of codes. I'll switch to SetsKt.setOf, the public Java-facing entry for Kotlin's setOf. It takes the existing String array as its varargs, so every code literal stays as it is. It returns an ordered set with no duplicates, which fits a membership check on the server's reason code.

This same replacement has to go into every BadRequest enum that imports the old helper. Those include TorvanoDeleteBadRequest, MemberInfoBadRequest, PersonalizedJobListBadRequest and the notification ones. After that, I'll search the project for any leftover references. A test should check that each listed code resolves to its expected constant, with the right logout flag and message. It should also check that no code falls into two constants.